The orientation-locking and configuration setters in the login configurator store their values under misleading names. Locking the screen orientation writes into fields called `debugMode` and `sdkVersion`, and the logging switch is exposed as a "cookie sync fallback" parameter. Anyone reading the config can easily misread what each value does. The names should describe what the values actually mean, with behavior unchanged.

Today `lockOrientation(int)` sets `LoginConfig.debugMode` to true and stores its argument in `LoginConfig.sdkVersion`. `releaseOrientation()` sets `debugMode` back to false and leaves the stored integer alone. So `debugMode` really means "orientation is locked", and `sdkVersion` really holds the orientation. The parameter is even named `sdkVersion`, which makes it look like a platform version. In the same way, the `setConfiguration` overload takes a `cookieSyncEnabledFallback` Boolean, and the only use of it is as the logging-enabled value when `verboseLogging` is false. Verbose forces it to `Boolean.TRUE`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. The fields become `orientationLocked` and `orientation` in `LoginConfig`, with the same defaults of false and 0. The parameters become `orientation` and `loggingEnabled`, and the comments are updated to match.

Behavior must not change. Release still clears only the lock flag and keeps the stored orientation, and the ternary is untouched. I still need to check every other reader of `LoginConfig.debugMode` and `sdkVersion`, probably the activity that applies the orientation. Those readers must move to the new names, and anything that treated `debugMode` as a real debug switch has to be reconsidered. A test should lock with a value, check that `orientationLocked` is true and `orientation` equals that value, then release and check that the flag is false while the orientation is kept.